Code that reads a fragment's view model, or the items in a list view model, has to cast them to the concrete type before it can use them. That happens in production code and in tests like VideoTest. The casts are noisy and can only fail at runtime. Fragments and list view models should expose their concrete types, so callers get typed access without casting.

Today the test looks up VideoListFragment and has to cast f.mViewModel to VideoListViewModel before it can reach dataList or oIsNeedShowWatchAdDialog. The declared type of mViewModel is probably a shared base view model. BaseListFragment has a similar problem: it hands lDataList to the adapter with an `as List<Any?>` cast. LauncherFragment casts the item from its list to MarketInfo, and a comment there admits the cast is only an assumption. The root cause is that the base classes erase the element type and the view model type. The fix is to make them carry these as type parameters, so each subclass declares its own.

Adding more runtime checks would only move the casts somewhere else, so I'm not doing that. Once the generics carry the types, the test can call f.mViewModel directly. This only compiles if VideoListFragment declares VideoListViewModel as its model type, and other subclasses of BaseListFragment probably need updating as well. The existing assertions should keep passing unchanged: the ad slots at indices 3, 7 and 11, and the overheat dialog. They do not themselves check that typed access works; compiling the test does.